When a request in ServiceConnection fails partway, for example on a timeout or while reading the body, the HTTP connection is never disconnected and its resources leak. Also, a 2xx response whose body then fails to read should not count as a success. Connections should always be released, and a request should be reported as successful only when its body was read.

Inside run(), the connection is a local of the try block, and disconnect() is only called after the response has been read. Any exception from setRequestMethod, from writing the body, from getResponseCode or from read() skips that call, so the connection stays open. There is a second problem. success is set from the status code before the stream is read, so a 2xx followed by a failing read() leaves success true while response holds the exception text.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers the case where openConnection() itself throws. I'll also hold the range check in a local and assign it to success only after the response string exists. Tests should check that a thrown read reports failure with the exception text, and that disconnect runs on both the error path and the success path.